The HTTP loader exposes two names for each operation: request/download, isSuccess/isDownloaded, getBody/getData, abort/close, plus getStream/openStream beside open. The lyric download task is one of the callers still on the alias names, and it reaches the user-id and path-conversion helpers by names that are being consolidated elsewhere. Two names for the same call make the code harder to follow and keep the loader's surface larger than it needs to be. Lyric downloads, saving and cancellation should work as they do today, with one name per operation throughout.

Right now the lyric download task drives its session through the aliases. It calls request(lyricUrl, AppConfig.selectedIndex), checks isSuccess(), reads the body through getBody() for both the checkBytes format test and the bytes it writes, and calls abort() when a timeout or cancel path clears the timer. In HttpLoader each alias only forwards: request calls download, isSuccess returns isDownloaded, getBody returns getData, abort calls close. The behaviour is the same. The problem is that a reader meets two vocabularies for one object, and the loader's own doc comment has to explain which names are aliases.

I am removing the aliases from HttpLoader, along with getStream and openStream, so every caller has to move to the primary names. In this task that means download, isDownloaded, getData and close. Because each alias only forwarded, swapping the call has no behavioural effect. Keeping the aliases as deprecated forwarders would avoid touching callers, but it leaves the loader exactly as noisy as it is now. The other callers, such as UpdateChecker and SettingsScreen, are moving in the same pass, so the aliases can go entirely. Along the same lines, setIdUser is now called on ServiceClient rather than KuGouClient, and the path helper is called as SpriteDrawer.convertPath instead of encodeName, matching LyricsView and SettingsScreen. The comment above the save logic needs the new helper name too.

While rewriting the save block, I see that the failed-write retry in the rootDir/KuGou/data/ branch re-encodes fileName when fileApiSupported is false. The retry then writes to targetPath, which was already converted before the first attempt, so the reassigned fileName has no part in the retry. I am dropping that statement. Before I do, I need to check that fileName is not read later in run(). If it is, dropping the re-encoding would change what a later reader sees, and I would keep it under the new name instead.

I am also rewriting the save comment so it states what both branches actually do. When rootDir/KuGou/data/ exists, a failed write is retried once, and savedPath stays null if the retry also fails. Otherwise the file is written once and savedPath is set to targetPath whatever FileStore.write returns. This pass changes neither branch. The else branch setting savedPath on a failed write deserves its own look, but it is not a rename, and I do not want to mix a behavioural change into this work.

Edge cases are the places the session is used after resetState, and the guarded close on the cancel paths. The null check on getSession(downloader) before close stays, and close on HttpLoader tolerates being called on an already-closed loader, as abort did, so cancelling twice still does no harm. The forceFormat/lyricCode swap after checkBytes must read the same bytes as before, which holds because getData is what getBody returned. Anything else in the project still calling the removed aliases, including through LyricDownloader.getSession, will fail to compile. A project-wide search for request(, isSuccess(, getBody(, abort(, getStream( and openStream( on HttpLoader instances is needed. BrowserView's od.isSuccess() is on a different type and should be left alone.

A test should cover three things. A successful lyric fetch must write the same bytes to the same converted path under cacheDir/KuGou/lyrics/. A body whose format differs from the requested one must flip forceFormat and reset lyricCode to 0. A timeout or cancel during the download must close the session and return without leaving savedPath set. It is also worth checking that the user id is still recorded before notice handling when the download never starts.